In Region1, the children array puts the ninth child (Region1Child9) first, ahead of children 1 through 8. Anything that walks or indexes children therefore sees the wrong order. The ninth child should sit between the eighth and tenth, so the order matches the numbering.

Region1 builds its own children array when each instance is created. Children 1 through 8 and 10 onward are IndexDefault156_17_1_N instances, and the ninth is the separately named Region1Child9. That ninth entry is placed at the very start of the array. So index 0 holds child 9 and every one of the first eight shifts up by one. Any consumer that relies on position, such as rendering order or lookup by index, probably gets the wrong child. The fix is simply to move Region1Child9 to sit after IndexDefault156_17_1_8 and before IndexDefault156_17_1_10. I keep its class and construction as they are, so only its position changes.

Other files are changing too. I still need to look at whether anything there assumed the old ordering, for example code that reads children[0] expecting child 9, or a snapshot of the order. A test should build a Region1 and check three things: children[8] is a Region1Child9, children[0] is IndexDefault156_17_1_1, and the total count is unchanged.